The nearby-places reply handler for a check-in is still built on the project's own network listener and error types and is bound to the old check-in fragment. The rest of the app now uses the Volley library's listener types directly, and the map tab's check-in now lives in the consolidated map fragment. This handler should fit both. Its behaviour must not change: a non-empty result offers a list of nearby places to pick from, and any error, empty result or unparseable reply still checks the user in at their location as "My Location", with the same toast messages.

Today NearbyPlacesCallback implements the project-local SuccessListener and ErrorListener and takes the project's VolleyError. Its onResponse receives an Object and casts it to String. It holds a CheckInFragment and calls the static CheckInFragment.checkIn from three places: the error path, the "No nearby places found." path, and the catch for parse failures. A missing "elements" array ends up in that catch. When places are found, it builds an AlertDialog titled "Pick a nearby place". The items use a DialogClickListener of kind 1 and Cancel uses a FragmentClickListener of kind 1.

The sibling handlers are moving to com.android.volley's Response.Listener<String> and Response.ErrorListener. UserDeleteHandler, UsernameExistsHandler, ImagePathListener and NotificationStatusListener all make this move, and the new ConsumerAdapter implements the same interfaces. The map tab is now NearbyUsersFragment, whose doc says it is also called CheckInFragment. So this callback has to implement the library interfaces and point at that fragment. I am typing the listener as String and not Object because the request feeding it is probably a StringRequest, and the typed signature is what the library interface requires. The existing cast to String becomes redundant but harmless, so I leave the body's parsing logic alone. The error path keeps its order: print the stack trace, show "Error fetching nearby places", then check in as "My Location".

This also changes other code. The calls to NearbyUsersFragment.checkIn are static calls into a Kotlin class, so I need to confirm that a static checkIn(fragment, latLng, name) is actually reachable from Java, probably through a companion with @JvmStatic. The dialog wiring moves to DialogClickListener2 and GenericClickListener, each constructed with kind 1. I still need to check three things about those: that their constructors accept NearbyUsersFragment and the places list, that kind 1 in DialogClickListener2 checks in at the chosen place, and that kind 1 in GenericClickListener does what Cancel did before. Whatever builds the request must pass this object as both the success and error listener under the new types.

A test should cover each exit. First, a Volley error shows the fetch-error toast and checks in at the given LatLng as "My Location". Second, a reply with an empty place list shows "No nearby places found." and checks in the same way. Third, malformed JSON, or JSON without "elements", shows "Error parsing nearby places" and checks in the same way. Fourth, a reply with places opens the picker titled "Pick a nearby place" with their names and does not check in right away. Picking an item and cancelling the dialog should each be exercised too, so the new click listeners are known to reach the fragment.